On the profile screen, tapping the avatar row does not let me pick a new avatar. When an avatar upload fails, the loading spinner stays up forever and nothing tells the user. Tapping the avatar row should start the avatar change. A failed upload should clear the spinner and show the request-failed message so the user can try again.

Two things are wrong in UserInfoActivity. First, the onClick switch has no case for R.id.userinfo, which is the avatar row. Tapping it does nothing, even though updateUserIcon already exists to start the photo flow. The small R.id.user_icon only calls showIcon. I add a case for userinfo that calls updateUserIcon and keep user_icon as it is. Second, the upload runs in a background thread, and its catch block only prints the stack trace. If the upload throws, for example because the server sends a 404 body that isn't JSON, dismissLoading never runs and the user sees no message.

In that catch I post to runOnUiThread, call dismissLoading, and show CommonTipsDialog with request_faile. This matches how other failures on this screen are probably reported. The dialog has to run on the UI thread, because touching it from the worker thread would crash. A test should take a photo and crop it from the avatar row with a broken upload URL. It should then check that the failure toast appears and the loading dialog is gone. Finally, a retry with the real URL should save an http avatar.